The usage report currently treats any successful HTTP response as "usage allowed" and any network error as "not allowed", even though a timeout already counts as allowed. The server's reply should decide instead: it says whether usage is permitted, and the app should follow that answer. A report that fails or gets no reply should allow usage, the same way a timeout already does.

Right now `reportUsage` builds a token and returns true when the token is empty. Otherwise it posts the JSON body and, inside a 5-second `withTimeoutOrNull`, runs the call on `Dispatchers.IO` wrapped in `runCatching`. The result is `isSuccessful`, defaulting to false. That gives two problems. The status code is not the server's actual decision, and an exception yields false while a timeout yields true. The KDoc also says "true" only for the disabled and timeout cases, which hides that inconsistency.

I'm moving the response handling into a separate suspend block, `PermissionCheck`. It parses the body for a `permitido` boolean and treats any failure as allowed. That keeps `reportUsage` short and still on `Dispatchers.IO` under the same timeout. The block is built from `this` and the result of `A3.g_2(request)`. What that helper does is unclear, so I need to check that it really returns the call or response the check expects. The cast to `suspend CoroutineScope.() -> Any?` and the `as Boolean` on the result will fail at runtime if the types don't line up, so they need care. I'm updating the KDoc to list all three "allowed" cases.

Tests should cover these cases:
- The body says `permitido` false, and the function returns false.
- The body says `permitido` true, and it returns true.
- The body is malformed or the network throws, and it returns true.
- No reply arrives within 5 seconds, and it returns true.
- The token is empty, and it returns true without making a request.